The Front piece type still speaks the old vocabulary: it names faces such as FRONT, UP and LEFT, takes an Orientation, exposes its label as name, and supplies its header and footer groups through getter functions. Left, DownRight, DownLeft and Down are being moved to the shared graph model's Face, whose faces are lettered vertices, and to the reworked PieceType contract. Front must move the same way so the project builds against one face model. It must keep the same geometry: id 501, a true axis flag, and the same five triangles and five edge pairs in the same order.

Today Front passes Orientation.AxisOne(true) to PieceType, overrides name with "F", sets primaryType to Face.FRONT, and overrides getHeaderTypes() and getFooterTypes(). These return one group of five triangles and one group of five edge pairs, each built from FRONT plus its neighbors UP, RIGHT, DOWN_RIGHT, DOWN_LEFT and LEFT. The sibling classes now import Face from com.garmerex.scramble.svg.model.graph, pass an Axis variant, and override base, headerTypes and footerTypes as properties. Front has to match, or it stops fitting the base class as the migration goes on.

The real risk is the face mapping, so I take it from the siblings rather than guessing. Left's primary is vertexC, DownLeft's is vertexH and DownRight's is vertexL. In Left, UP becomes vertexA and FRONT becomes vertexB, and DownRight uses vertexF where it had RIGHT. So FRONT becomes vertexB, UP vertexA, LEFT vertexC, RIGHT vertexF, DOWN_RIGHT vertexL and DOWN_LEFT vertexH. I keep the odd neighbor order inside each triple (UP before LEFT, but RIGHT before UP) exactly as it is. I also keep the footer order and id 501. The AxisOne flag stays true, which is what the class comment promises. I write headerTypes and footerTypes as get() properties, not stored vals, so each read still builds a fresh list, as the old functions did. The comments still use the old face names; they stay readable as a guide to which vertex is which.

Other code still needs a look: callers of name, getHeaderTypes() or getFooterTypes(), anything that still uses the old local Face or Orientation, and the remaining piece types. A test should pin down that Front's primaryType is vertexB and that every triple and pair starts with it. It should check the exact vertex order of all five triangles and five pairs. It should also check that the shared edges (B–A, B–C, B–H, B–L) agree with the matching entries in Left, DownLeft and DownRight.